The Hippy view controllers for the SDK video and webview components declare their string props with a raw "string" literal as the default type. They also build the view into a local variable only to return it on the next line. This is a small cleanup: use the framework's named constant for the prop default type so a typo can't slip through, and return the new view directly. Behaviour should not change.

The video controller's createViewImpl builds a SlugSDKVideo from the context and activity. It stores it in a local variable and returns that variable, all inside a try block that logs any exception. The src, vid and title setters carry @HippyControllerProps annotations whose defaultType is the literal "string". The webview controller's url setter and its createViewImpl follow the same pattern. The annotation interface exposes HippyControllerProps.STRING, and since the annotations need a compile-time constant, that constant can be used. I'm assuming it holds the same value as the literal, so prop defaulting stays as it is. I'll confirm that in the framework before relying on it. The defaults themselves, "about:blank;" for src and url and the empty string for vid and title, do not change. Neither does the catch-and-log path.

I'm using the existing constant rather than defining a local one because it ties the annotation to the framework's own vocabulary. Other controllers in the project probably use the same literal and should get the same treatment, so they need a look. There is no new behaviour to test. A quick check that a component mounted without src or url still gets "about:blank;" would confirm that the defaulting survives the swap. So would confirming that vid and title still default to the empty string.